The eligibility requirements screen in the raffle flow overrides fragment lifecycle methods under short, opaque names: H2, R2 and m3. It also reaches its activity, context and strings through n2, Q3 and E1. This makes the class hard to read and review, and keeps it out of step with the rest of the fragments being brought in line. The screen should use the standard fragment lifecycle and accessor names and keep its current behaviour: title, layout and rendered eligibility HTML.

Right now the fragment does three things under odd names. H2 sets the activity title through Q3(). R2 inflates fragment_raffle_eligibility_requirements. m3 reads the eligibility string through n2, rewrites the list tags so the custom tag handler renders them, and builds the spanned text with an HtmlImageGetter given E1(). These names are unclear. From their call sites and signatures they line up with onCreate, onCreateView, onViewCreated, getString, requireActivity and getContext, and the neighbouring RaffleFragment is getting the same renaming.

I am going with the standard names rather than wrapping the odd ones in helpers. Helpers would leave both vocabularies alive, and whether the short names still dispatch as real overrides probably needs a look at BaseFragment. The mapping has to be exact. If an @Override stops matching, the build fails loudly. If a method ends up as a plain method with the same name, it may silently never be called. One detail matters: requireActivity() throws instead of returning null, which is acceptable in onCreate. getContext() can be null in principle, but in onViewCreated the fragment is attached. Both branches of the version check need the same context swap, and the tag-rewriting logic stays untouched. A test should open the screen and confirm that the title is raffle_eligibility_menu_title, that the layout inflates, and that list items render through the custom handler on both the new and old fromHtml paths.